In the user profile screen, the private method that renders the attestation status is named `setmCivIdCard`. The name looks like a field setter and says nothing about what the method does. It should get a clear name that says it displays the user's attestation state, so the code is easier to read and maintain.

`setmCivIdCard(int attestation)` maps an attestation code to text on `mCivIdCard`. Per its doc comment, -1 means rejected, 0 under review, 1 approved and 2 not verified, and any other value leaves the previous text unchanged. It has two callers. One is the success callback of the user fetch, which first stores the value through `mUserHelper.setAttestation` and then updates the view. The other is the method that fills the screen from cached `mUserHelper` data. The name copies the field name with its `m` prefix and reads like a setter for the view itself, which misleads. I'm renaming it to `showAttestation`, since the method presents an attestation state.

This is a pure rename. The switch body and the doc comment stay untouched, and both call sites get the new name. The method is private, so nothing outside this class can depend on it, and the compiler will flag any call I miss. Behavior stays identical, so no new test is needed. Any existing test of the profile screen's attestation text should still pass unchanged.